The naming around the frame loader and the image cache is misleading. Fields called `flags`, `oldFlags` and `frameId` actually hold a palette id: 0 for resource 114 and -1 for everything else. The cache API uses names like `getK`, `acquireIndex`, `releaseIndex` and `dcRef`. The frame getters `getBoundX` and `getBoundY` return a part's width and height, not a position. `getCount` returns the size of a frame group. I want names that say what each thing means, so callers such as sprites and menus read correctly. Behaviour must not change.

Today FrameLoader keeps, for each loaded resource, an id and an int in `flags`. That int is 0 when the id is 114 and -1 otherwise. It is passed into each FrameData as `frameId` and then on to `ImageCache.acquireIndex` as its second argument. On the cache side, that second argument is stored in `ids` and matched alongside the image name, and `decodeImage` receives it too. So the value picks which palette variant of an image gets decoded and shared. Every name along this path says "flag", "frame id" or "index", and none of them says "palette". That makes the reuse check in `loadFrames` look arbitrary when it compares `flags[i] == oldFlags[j]`. It is really saying: reuse old frame data only when the same resource was loaded with the same palette.

The getters have the same problem. `getBoundX` and `getBoundY` return `subW` and `subH`, which are the width and height of a sub-box. Meanwhile `getX` and `getY` return centred positions. In Sprite, bounds[2] and bounds[3] are filled from these calls and then, when either is zero, halved and subtracted from the position, which only makes sense if they are sizes. `getCount` returns `groupSize[slot]`, the number of frames in an animation group, and Sprite stores that in `frameCount` and `effectLength`. In `paint`, the working field `currentIndex` is really the entry index taken from `groupEntry`.

I'll rename by meaning and leave every value and branch untouched. The fields become `paletteIds` and `oldPaletteIds`, FrameData's field becomes `paletteId`, and the paint temporary becomes `entryIndex` with a loop variable `part`. The getters become `getWidth`, `getHeight` and `getFrameCount`. In the cache, `getK` and `acquireIndex` become overloads of `acquire`, with the one-argument form passing -1. `releaseIndex` becomes an overload of `release`. `dcRef` becomes `releaseSlot`, since it decrements a ref count by slot number rather than by name. I considered a small palette type or constants for 0 and -1, but that would touch the decode path for no gain; a plain int with a doc comment stating that -1 means none is enough.

Overloading needs care. `acquire(String)` and `acquire(String, int)` are distinct signatures, and the one-argument form delegates with -1 exactly as `getK` did. The same goes for `release`. Nothing can silently bind to the wrong overload, because no existing caller passes a different argument shape. The 114 special case, the capacity and empty-slot logic, and the match loop all stay as they are; only the names inside them change.

Callers must follow. Sprite's `findSlot`/`getCount` pairs and its bounds and lookup code switch to the new getters. MenuScreen acquires "head0" and "mineral" through `acquire` and frees them with `releaseSlot`. FrameLoader's `release` and the unload path in `setResources` call `releaseSlot`. Other files that call the old names probably exist, so I'll search for each old identifier and let the compiler confirm none remain.

The existing ImageCacheTest already covers the important behaviour, so it only needs its call names updated. It checks that a name shares one slot, that a slot survives until its last reference is released and `freeUnused` runs, and that a freed slot is reused. It also checks that RSP files decode to images of the expected size. A useful addition would check that the same name acquired with different palette ids gets separate slots, while the same name and palette id gets the same slot. That pins down the meaning the new names claim.